The map tap callback used by the line and stop screens has two overlapping sets of methods for the same events (map tap, stop info window, stop marker). Implementers must satisfy both. I want one consistent set of callback names shared by both screens.

Today the stop details map listener reports map taps through `onBackgroundClick`. Info-window taps go through `onStopInfoClick`, with the physical id first and then the logical id. Marker taps go through `onStopItemClick`, which takes a boxed `Integer`. `MapInteractionCallback` also declares `onMapClicked`, `onPhysicalStopSelected` and `onPhysicalStopClicked` for exactly the same taps, so every implementer carries duplicate methods. Collapsing the interface to the second set, plus `onVehicleClicked`, removes the duplication. This listener then has to call those names, keeping the same argument order and behaviour.

Some behaviour must survive the rename. Map taps are still forwarded even when no adapter is set. The info click still reads the ids from the adapter's entity. The marker click still parses the id from the item and always returns true. `Integer.valueOf` now unboxes into the `int` parameter, so this is fine. A test should mock the callback and verify each of the three events reaches the right method, with the physical and logical ids in that order. The activities that implement the callback must be renamed to match, and any other implementers still need checking.